In FilmScoreActivity, after a film score is submitted, the intent used to open the score-share screen is called `intent4`. The name says nothing about its purpose and makes the success branch harder to read. Give it a name that states its role. Behaviour must not change.

When a comment submission succeeds, the success branch sets a result on `intent`, finishes the activity, and builds a second Intent. It fills that Intent with the film id, the scored-content picture URL, the score, the content and the film name, then hands it to `JumpManager.instance.jumpToActivity` with `FilmActivityIds.filmScoreShareActivity`. The name `intent4` is probably a leftover numbering. It hides that this intent carries the share-page payload, and it sits right next to the plain `intent` passed to `setResult`, which makes the two easy to confuse.

I'll rename it to `shareIntent`, which matches its destination and the existing comment about jumping to the composite score page. I'm only changing the local variable name, so the extras, keys, values and call order stay the same. The jump still happens after `finish()`, as it does now. The variable is local, so nothing outside this block needs to change. No new test is needed, but a quick check that the share screen still gets all five extras would confirm the rename is purely cosmetic.